The debug loop in handleMeshMessageStatus iterates pendingCommands using a raw Map.Entry, so it needs an explicit cast to Command. The raw type also draws compiler warnings, and the variable name "entryy" is a typo. It should be typed cleanly, with the logged output unchanged.

In handleMeshMessageStatus I log every entry of pendingCommands before checking whether the key is present. The loop declares its variable as a raw Map.Entry named entryy. Because it is raw, getValue() returns Object, so I have to cast it to Command before calling isAcknowledged(). That cast is noise, the raw type triggers raw-type warnings, and it would only fail at runtime if the map's value type ever changed. The keys appear to be Strings, since containsKey is called with the String key parameter.

The fix is to parameterize the entry as Map.Entry<String, Command>, rename it to entry, and drop the cast. I should confirm that pendingCommands is declared with those generic types. If it is not, the new loop will not compile. The log text stays the same, and the containsKey branch and everything after it are untouched. No behavioral test is needed. A successful compile without raw-type warnings on this loop is enough.